When reading a reward video ad's status throws, the code zeroes the eCPM but leaves the ready flag as it was. The slot can then count as ready while never being chosen. Also, if setting up the slots fails part way, it is never retried for the rest of the process. Both failures should recover on a later call.

In the per-ad status check, I call checkAdStatus, take isReady, then read the eCPM from getATTopAdInfo. If any of that throws, the catch only sets ecpm to 0.0D. If isReady already returned true before the eCPM read failed, ready stays true. showBestAd needs an eCPM strictly above 0, so that ad is never chosen, yet it still counts as ready and probably blocks a fresh load. Setting ready to false in the catch makes the next isReady call load again. That fits the intent better than keeping the ad as a ready candidate.

loadConfig sets initialized before doing any work, and its catch only prints the stack trace, so one failure leaves it set for the whole process. I keep setting the flag early, which still guards against running the setup twice, and clear it in the catch so a later call retries. A retry after a partial setup may redo some work, and whether that is harmless still needs a look. I also update both comments. Tests should cover an eCPM read that throws, giving not ready and then a reload, and a loadConfig that fails and then succeeds on the next call.